TransactionItem2's equals and writeToParcel call Intrinsics.g and Intrinsics.p. Intrinsics has no import in this file, and the single-letter method names say nothing about what they check. Sibling value classes such as SearchResultDetails, InvestmentAccount3 and DebitCard2 have the same problem with an unclear qa9 helper. These classes should use the standard Kotlin runtime helpers for null-tolerant equality and non-null parameter checks, so the code reads plainly and resolves against a known library. Equality and parcel-writing behaviour must stay exactly as it is.

TransactionItem2 is a Parcelable whose fields may all be null. Its equals method first checks the other object's type, casts it to `product`, and then compares the fields one at a time in declaration order, from id through externalAccountStatus. The first mismatch returns false, and the last comparison, on bankBranchCode2, is returned directly. Every comparison goes through Intrinsics.g. writeToParcel starts by passing `out` and the literal "out" to Intrinsics.p, then writes the fields. From the call sites, g is probably a null-tolerant equality test and p a not-null guard on a parameter that is already annotated @NotNull. The single-letter names don't say that, though, and there is no import for Intrinsics in the file, so it is unclear what these calls resolve to.

The fix is to refer explicitly to kotlin.jvm.internal.Intrinsics and use its descriptive methods. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. checkNotNullParameter throws when the argument is null and names the parameter in the error. That is the contract these call sites need. The sibling classes are getting the same treatment, with their qa9.g and qa9.p calls becoming Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Doing all of them the same way keeps the value classes consistent with each other.

I considered java.util.Objects.equals and Objects.requireNonNull, which would remove the Kotlin runtime from these call sites. But the classes already use the org.jetbrains.annotations @NotNull and @Nullable markers, and the other files are settling on Intrinsics. checkNotNullParameter also keeps the parameter name in its message, which requireNonNull would only give me if I wrote the message by hand. So I'll stay with Intrinsics and make it explicit.

The edge cases are all about keeping behaviour unchanged. With areEqual, two null fields still compare equal and a null against a non-null value still differs. Boxed Booleans such as externalTransferAllowed, crossCurrencyAllowed and visible compare by value through equals, not by reference. The lists and maps, subArrangements and additions, compare by content as before. The comparison order and the early-return structure stay the same, so equals still agrees with whatever hashCode combines. For writeToParcel, a null `out` should still fail before anything is written. The parcel layout is not touched, including the int-0 marker for absent boxed Booleans.

Beyond TransactionItem2, the kotlin-stdlib dependency needs to be available wherever these classes compile. It probably already is, but it is worth confirming in the build setup. Comments in the sibling files still need a look. DebitCard2's constructor comment, for example, says debitCardsItems "is passed to qa9.p", which will go stale once that call changes. The files that are changing but not listed here may also have Intrinsics or qa9 calls, and those should get the same mapping, with g becoming areEqual and p becoming checkNotNullParameter.

Tests should cover the following:
- Two TransactionItem2 instances built from the same values are equal, and so are two instances with every field null.
- Changing any single field makes them unequal. It is worth including the first field, id, and the last one, bankBranchCode2, since that comparison sits on its own return path.
- A null field against a non-null field compares unequal in both directions.
- Equal instances share a hashCode.
- Calling writeToParcel with a null `out` throws, and the message mentions "out".
- A parcel round trip with mixed null and non-null Booleans reproduces an equal object.